The test harness can only start the app the way a launcher tap does. Tests need a way to start it from another intent, such as an NFC card's tag dispatch aimed at HomeCdvActivity. Without that, there is no test showing that a card tap which starts the app reaches the page once it is ready.

Today startLauncher builds the package's launch intent, pushes it with push(launch, null, -1), and then runs until Home loads its start page or a dialog shows. launch() and start() only ever go through this launcher path. A card-tap test has to start HomeCdvActivity with ACTION_TECH_DISCOVERED and EXTRA_TAG. It also needs the same waiting afterwards, so that pageLoaded and pageReady can follow. I don't want to copy the runUntil loop, so I'll move the push-and-wait into a private startWith(Intent). startLauncher will pass it the launch intent and keep its current behaviour.

Next to launch() I'll add a public launch(Intent) overload. Like launch(), it builds a harness and loads the server stub data from stubs/server/data, then calls startWith with the given intent. The new test in CCCardSecSvcTest enables NFC, starts the app with a tag, drives the page to loaded and ready, and advances 200 ms. It should pin down that the last loaded URL fires nfccardnear with the card's number. Because the starting intent can now be anything, I should check that the runUntil condition still ends when Home is not started through the launcher.